Our page-change listeners and ViewPager calls go through cryptic single-letter members like ViewPager.e, a(...) and b(...), not the support library's real API names. The code is unreadable and fragile against the library. They should use the standard, named listener interface and methods so tab switching stays understandable and maintainable.

InvestGatherTabChangeListener implements ViewPager.e and overrides b(int), a(int, float, int) and a(int). Only the one-argument a carries logic: it builds a TranslateAnimation to move the tab line for the selected position. The two a overloads differ only by arity, which makes the code hard to follow and ties it to names that probably do not match the support library's public API. I want the class to implement ViewPager.OnPageChangeListener, with the empty callbacks renamed to onPageScrollStateChanged and onPageScrolled and the animation logic moved into onPageSelected. The bodies stay as they are.

This can't be done in one file. InvestMyTabChangeListener, ProductTabChangeListener and GuideActivity use the same pattern. The call sites must also move to setAdapter, setCurrentItem, setOffscreenPageLimit and setOnPageChangeListener, or registration fails to compile. Any other callers still need a look. A test should pin down that selecting a page or tapping a tab header still moves the tab line and highlights the matching tab.